The anti-killed guide dialogs set up their custom title through inconsistent builder field names. One dialog uses a layout id and title plugin, while the others use a title layout resource and title view callback. I want one consistent way to supply a custom title layout and its callback, so the guide activities are uniform and easier to maintain.

This MIUI-old/Huawei-new guide activity builds a ThinkDialogFragment.Builder, points titleLayoutResId at R.layout.dialog_title_anti_killed_miui, and sets titleViewCallback to a RemoteConfigResult built with 10, the fragment and idProvider. The Vivo guide already uses customLayoutId for its layout but hands its listener over as titlePlugin. So the same concept goes by two names in the builder. I'm settling on customLayoutId and titleCallback, since customLayoutId is already in use. Renaming in one step avoids keeping aliases that could silently diverge.

The change here is only to the two field names. The layout resource, the callback instance and its arguments, ImageTitleSize.BIG, the title string and the HTML message all stay the same. The OnePlus, Oppo, Meizu and Huawei guides need the same renames, and the Vivo guide needs titlePlugin renamed to titleCallback. The builder itself and any other callers still need checking so nothing refers to the old names. A test should confirm that each guide dialog still inflates its custom title layout and that the callback receives its view.